The test helpers that keep pressing keys until the game reaches a certain state can loop forever: if play never starts, or the boss is never beaten, the test hangs and never fails. Each of these waits should give up after a bounded number of presses and fail with a message that names what never happened.

In Phone.play, after the story screen, the loop presses SELECT while frameState is 5 and sleeps 50 ms otherwise, until frameState is 5 and gameState() is 51. Nothing limits it, so if the game sticks the test hangs. LevelJobsTest has three loops of the same kind. pageUntilPlay presses SELECT without even checking frameState. The boss loop presses while enemy_state is 1. The level-end loop is capped at 8 presses of RIGHT but fails silently if it runs out. The fix is one shared helper in Phone that takes a label, a key code and a Condition, and copies play's loop.

The helper presses only when frameState is 5 and sleeps otherwise. This also keeps pageUntilPlay from pressing during other frame states. Only real presses count toward a limit of sixty, after which it fails with "no <what> after 60 presses". Sleeping does not count, so a long load cannot use up the limit. The level-end wait moves from 8 presses to 60, which is looser but now fails clearly. A test should check that a stuck condition ends in that message rather than a hang.